GraphicsLayerBlock names its float parameter `alpha`, yet in mode 0 it is used as a scale for scaleX and scaleY. A comment even has to apologise for the mismatch. Callers and readers are misled about what the value means. The parameter name and local names should honestly describe both uses, with no change in behaviour.

Today GraphicsLayerBlock takes `mode` and a float called `alpha`. It copies that float into a local `s`. In mode 0 it casts the scope to GraphicsLayerScope and writes `s` to both scaleX and scaleY. In every other mode it writes `s` to alpha. The comment notes that ScaledItemContent passes its scale "despite the parameter name", so the name only fits half of the branches. The casted scope is called `obj`, which says nothing useful.

I'm renaming the property to a neutral `value`, because a rename to `scale` would just flip which branch is mislabelled. I'm also dropping the redundant `s` copy and calling the cast result `layer`. The comment gets trimmed so it no longer refers to a naming mismatch. Splitting this into two classes would be cleaner, but it changes the public shape more than this cleanup needs. Because the constructor property changes name, any caller using a named argument `alpha =` or reading `.alpha` will break, so I need to check the call sites, including ScaledItemContent. A test should confirm that mode 0 sets scaleX and scaleY to the value and leaves alpha alone, and that other modes set only alpha.